Our bundle-backed property delegates all share the PropertyDelegate interface, but it fixes neither the owner nor the value type. Each class also declares provideDelegate on its own, outside the contract. I want the interface to carry those types and to require provideDelegate, so every delegate, including PrimitiveArrayGenericKt22, is checked against one consistent contract.

Right now PrimitiveArrayGenericKt22<T> implements a bare PropertyDelegate. Its provideDelegate is a free-standing operator function that builds the extra key from the explicit name, else "<owner>::<property>", else the bare property name, and returns the delegate itself. Nothing in the interface ties that function or the value type to the class, so the compiler can't tell whether a class matches the shared shape. I'm reworking PropertyDelegate into a generic interface that declares provideDelegate itself, and each implementer then marks its own version with override.

For this class I parameterise it as PropertyDelegate<Any?, T?>. The thisRef stays Any?, as in the current signature, and the value becomes T?, since this delegate reads a possibly null IntArray through read. Most other delegates use <Any?, Any?>, because their types are erased or bounded differently. The key logic and the return type stay the same, apart from needing the override modifier. A compile check is probably the main test. A behaviour test should confirm that the key still resolves to "Form::ids" for owner "Form" and property "ids", and that access before provideDelegate still fails.